The loading dialog's spinner animation only stops when the dialog is closed through the class's own dismiss method. If it closes any other way, such as back press, touch outside or the system tearing it down, the infinite rotation keeps running on a view nobody sees. That wastes resources and can leak the view. The animation should stop whenever the dialog closes, however that happens.

Right now the constructor inflates the layout, finds loading_circle_iv and calls createRotationAnimator, which sets rotationAnimator to repeat with Animation.INFINITE. The comment there says it spins until cancel() is called in dismiss(). That is the flaw: cancellation is tied to one code path, our own dismiss(). Any close that bypasses it never cancels the animator. That includes a cancelable dialog hit with back, an outside touch, or the platform dismissing it. The animator then keeps driving the ImageView and probably holds a reference to it.

Rather than chase every close path, I hook the Dialog itself with an OnDismissListener that cancels rotationAnimator, null-checked to be safe. The dialog fires that listener on every dismissal, whatever the cause. If dismiss() still cancels the animator too, the second cancel() is harmless on an ended animator, though that method probably deserves a look. I also reword the comment to say the animator stops when the dialog closes. A test should dismiss the dialog without going through the class's method, for example by cancelling it, and then check that the animator is no longer running.